The gift card swipe bottom sheet no longer builds. The shared alert-dialog, overlay-dialog and receipt-option types it uses have renamed their parameters, and one argument it passes when building the totals for the receipt screen no longer exists. The screen needs to build again and keep behaving as before: the balance inquiry OK button still goes home, and both partial-approval dialogs (terminal and non-terminal) keep their text and button actions. Separately, an auto-printed receipt after a partial-approval accept or reverse should be for the card transaction on that receipt.

This fragment builds several dialogs with named arguments. The balance inquiry alert passes `ok` and `onOkClicked`. The partial-approval overlay passes `type`, `message`, `action1Listener` and `action2Listener`. `printReceipt` builds a `ReceiptOptionInfo` through an `info` argument. The totals bundled for navigation include `xedac = xedac?.toBigDecimal()`. The shared dialog and receipt types have moved to new parameter names. The same renames appear in the manual gift card view model, for example `title`, `message` and `positiveAction` on alert content. So every one of these call sites now fails to compile.

The fix is to rename each argument at its call site: `positiveButtonText` and `positiveAction` on the alert, `config`, `tertiaryTitle`, `action1` and `action2` on `OverlayDialogContent`, and `receiptOption` for the print option. I could add compatibility overloads on the shared types with the old names. But other callers in the project are already moving to the new names, so keeping two spellings would only spread the drift. I also drop `xedac` from the totals constructor, since that parameter is gone. Before that, I want to check whether anything downstream still reads that value, because dropping it silently could change what the next screen shows.

The auto-print helpers after the partial-auth accept and reverse actions pass `result.entity` as the transaction. The overlay they come from already uses `receipt.creditCardTransactions.first()` for the authorized amount, the due amount, the EMV check and the reversal target. So printing that same transaction keeps the printed receipt tied to the transaction the user just saw. It probably also drops the helpers' dependence on the shape of `result`, which may no longer carry a suitable `entity`. I still need to confirm that `result` stays a needed parameter for these helpers.

Edge cases: `first()` throws if the receipt has no credit card transactions. The partial-approval branch already calls `first()` to build its text, so the print path makes the same assumption and adds no new failure mode. The terminal-mode overlay still sets only a subtitle and a reverse action. The non-terminal overlay still shows the remove-card line for contact EMV and otherwise shows empty text. I'll keep the OK handler on the balance inquiry navigating home and then calling `dismissAllowingStateLoss()`.

Tests should check several things. The balance inquiry dialog's positive action still navigates home. In non-terminal mode, the partial-approval accept and reverse actions call the right show methods. In terminal mode, the reverse action calls `viewModel.reverseTheSale` with the first credit card transaction. When auto-print is on, `printReceipt` gets the receipt's first credit card transaction and the printer's copy count. A build of the module is the basic check that every renamed argument lines up.